EventBus2 has no `getDefault()` accessor, so callers written against that name do not compile. List view holders that have @Subscribe methods also have no clear way to hear events while on screen and to stop when they leave. Callers need both.

EventBus2 is a singleton reached through getInstance(). It wraps an inner bus: post drops null events, and isRegistered returns false for a null subscriber and otherwise asks the inner bus. Some callers reach for the bus with getDefault(), the name common in other event-bus libraries, and that method does not exist here. The simplest fix is a second static accessor that returns the same INSTANCE. Renaming getInstance would break the callers that already use it.

View holders in recycled lists are attached and detached repeatedly. They need to subscribe only while attached, or a detached holder keeps receiving events and stays reachable through the bus. I'll add onHolderAttached and onHolderDetached, which simply call the existing register and unregister. Any null or double-register handling is whatever those methods already do, and I still need to check that. A test should confirm that getDefault() and getInstance() return the same object, and that isRegistered is true after attach and false after detach.